Two loading problems on the second-level category screen. First, if I swipe to a tab while another tab's goods wall is still loading, the tab I land on never loads. It stays empty or stale until I pull to refresh. Second, if the first load of the category fails (for example, the server is unreachable), pulling to refresh does nothing useful and the sort tabs never appear. In both cases the screen should recover on its own: load the tab I end up on, and let a pull refetch the category.

Right now `setFragmentData` quietly drops any call that arrives while `isLoading` is true. The flag is only cleared inside the response callback. So a swipe to a new tab during an in-flight request is simply lost. Separately, the pull handler always calls `setFragmentData(currentId)`. When the first `initData` request failed, `sortBars` is still null, so that call does nothing. Nothing ever retries fetching the category.

For the tab problem, I'll remember only the latest requested position in a single `pendingPosition` field rather than a queue. Swiping through several tabs only needs the last one loaded, and replaying every intermediate request would waste traffic. When the response arrives I clear `isLoading`, take the pending position and reset it to -1. If it is non-negative and differs from the position this response was for, I call `setFragmentData` on it. I'll do that handoff inside `runOnUiThread`, since the callback may not be on the main thread and `setFragmentData` touches the views. The existing `hideProgress()` and `refreshComplete()` calls in the callback stay where they are. For the pull, I'll branch on `sortBars == null` and call `initData()` in that case. Whether `initData` clears its own loading state correctly on failure still needs a look.

Tests should pin down two things. Setting the pager to tab 2 and then to tab 0 quickly should end with a request for the last tab (`sort_fav=`). After a first load against an unreachable server, `autoRefresh` should send the `leveltwo` category request and show the 人气/新品/价格 tabs.